The device-detection screen sometimes closes itself during Wi-Fi setup even though a scan result has already arrived. The scan receiver, the setup steps and the background watchdog all write the same wait counter from different threads, so one write can overwrite another and the watchdog then acts on a stale value. Leaving the screen also leaves the search timer, a pending connection timeout and the executor running. If Wi-Fi cannot be turned on, the scan thread waits forever. Updates to the counter should never be lost, leaving should stop all pending work, and a failed Wi-Fi enable should not hang the thread.

The watchdog thread started in the activity loops while `isActivityEnd` is false. It increments `mWaitTime` once per iteration and sleeps a second between iterations. The comments say it finishes the activity only when the counter hits exactly 30 while `mDialogStatus` is 1. Other threads move the counter too. `mWifiScanListReceiver` sets it to 40 on any broadcast to silence the watchdog. The setup and scan paths, `handleApNotFindDev`, `handleWifiNotFindDev` and the config path that sets status 2, reset it to 0 to arm or re-arm it. The field is a plain int with no synchronization.

The unsynchronized `mWaitTime++` is a read, add, write sequence. If the receiver writes 40 between the watchdog's read and its write, the watchdog writes back its old value plus one, and the 40 is gone. The watchdog keeps counting and can reach 30 and finish the activity after a scan result already arrived. A reset to 0 can be lost the same way, so a fresh scan could be cut short. Without `volatile`, the watchdog might not promptly see writes from the main thread at all.

I'll make the field `volatile` so every read sees the latest write. Every write goes through a small synchronized `setWaitTime`, and the increment sits in a block synchronized on `ACDetectDeviceActivity.this`. A synchronized instance method locks the same object, so the increment and the setter exclude each other. An `AtomicInteger` would also work, but it changes every read and comparison of the counter. Keeping the int with one lock leaves the watchdog's existing check as it is. Plain reads stay outside the lock, and `volatile` covers their visibility. I'll route the receiver's 40 and all four resets to 0 through the setter so no write skips the lock.

The teardown method already unregisters `mWifiReceiver` and clears the setting flag. Nothing there stops `mSearchTimer`, the `mConnectionTimeout` runnable posted on `mHandler`, or `executorService`, so they can fire after the activity is gone. I'll cancel the timer and null it so a repeat call is harmless. I'll remove the timeout callback and shut down the executor, guarding the possibly-null executor field. `shutdown` lets running tasks finish rather than interrupting them. That is gentler than `shutdownNow`, and running tasks probably check `isActivityEnd` anyway, though that still needs a look.

The scan thread calls `openWifi()`, ignores its result, and then polls every 100 ms while the state is `WIFI_STATE_ENABLING` or `WIFI_STATE_DISABLED`. If enabling fails, for example because the user or the system refuses it, the state stays disabled and the thread spins indefinitely. I'll keep the boolean `openWifi` returns and only enter the wait loop when it is true. What the thread does after the loop when enabling failed still needs a look, so it doesn't carry on as if Wi-Fi were up.

A test should pin down the visible outcomes, since a lost-update race is hard to reproduce reliably. Once a scan broadcast arrives, the watchdog must never finish the activity in that cycle. A reset to 0 must re-arm it. After the activity is destroyed, no search timer tick, connection timeout or executor task should run. With `openWifi` stubbed to return false, the scan thread must leave its wait promptly instead of polling forever.